Across the codebase, comments like "8 is View.GONE" sit next to calls that already pass View.GONE or View.VISIBLE by name. They explain numbers that no longer appear in the code, so they add noise and mislead readers. They should be removed, keeping any remark that explains behaviour.

In this file, the reset handling in SettingsActions hides activity.loader with setVisibility(View.GONE) in two places. One is when no launch intent is found. The other is the failure path in the default branch. Each call has a "// 8 is View.GONE." comment above it. The calls already use the named constant, so the comment explains a literal that isn't there. A reader could even wonder whether a raw 8 is used somewhere nearby. The fix is to delete both comments. The setVisibility calls and the Handler posts of the "Reset failed" messages stay exactly as they are.

The same kind of comment appears in many other classes, so I'm doing a sweep rather than touching this file alone. Where a comment only maps numbers to names, I delete it. Where it also explains intent, for example why a spinner hides on both success and failure, I keep that part and drop the number mapping. Nothing changes at runtime, so no new test is needed. A build check, plus a search for leftover "is View.GONE" or "View.VISIBLE" number comments, should confirm the sweep is complete.